In refreshStatus, the device number is first copied into a local named index, and the button loop then has to use the awkward name index1 to avoid a clash. Tidy this up with no change in behaviour: one name for the device number, and a plain loop counter. This makes the method easier to read and maintain.

Right now refreshStatus copies its device parameter into a final local called index. That local is used only in the bounds check against instances.length. After the check, the method goes back to using device directly for instances[device]. Since index is already taken in that scope, the later loop over instance.buttonCount has to be called index1, which reads like a leftover. I want the bounds check to read device straight away, so the copy disappears, and the loop counter can then simply be index. Adding a new name for the device would only add clutter, and the method already uses device everywhere else.

None of the logic should move. The range check stays as device < 0 or device >= instances.length, and the null-instance early return stays. In the loop, null controlButtons slots are still skipped. A '\0' entry in ifrStatus.stat still disables its button, and otherwise the button is enabled only when result is 0. This is a pure rename, so no callers change. A quick test should cover the edge cases: a negative device and one equal to instances.length return quietly, and button enablement still follows stat and result.